Windows properties that contain an LMHostList element do not keep that list when they are read in. The read step never fills it in, and the write step then expects every sub-list to exist. Loading and saving such properties should keep the LMHosts list, and it should also work when some sub-lists are missing.

In NWindowsProperties the parsing loop checks each child node's name. It creates NInterfaceList, NClientCodePageList and the other sub-lists, but there is no branch for "LMHostList", so nlmhl is never set from the input. writeChildren writes the info items and then calls write on nnbal, nlmhl, nifl, nccpl, nfsds and nsh without checking any of them. Its comment says every sub-list must be non-null. So once any of these fields is null, writing probably ends in a NullPointerException. The missing LMHostList branch is one way that happens, and so is input that leaves out any other sub-list.

I will add an "LMHostList" branch next to the other list branches, building NLMHostList(nd, this). I will also guard each sub-list write with a null check so a missing list is skipped. The other option is to create empty lists up front. I am not doing that because it would write empty elements the input never had. The doc comment needs updating to match. Tests should cover three things: an LMHostList survives a read followed by a write, input with no sub-lists writes only the info items, and the sub-lists still come out in the same fixed order.